UCAgent has a few naming and spelling slips that make it harder to read. A Javadoc says "sumbit" instead of "submit". A local JSONObject in the pay path is named with a leading capital, like a class. The UC payment listener's order-result parameter also starts uppercase. These should follow normal Java conventions, and behaviour should stay exactly the same.

Right now the pay routine in UCAgent builds a JSONObject called CpCustomInfo. It puts appkey, orderId, apiKey and cpId into it, then passes its string form to payInfo.setCustomInfo. The capitalised name reads like a type, not a local, which is confusing next to the real types around it. The Javadoc on doSubmitExtendData also has a typo. In the other file, PaymentUC implements UCAgent.UCAgentListener, and its onOrderResult parameter is named OrderResultJson, with the same convention problem.

I'll rename the local to cpCustomInfo everywhere it appears in that block: the declaration, the four put calls and the setCustomInfo call. I'll fix "sumbit" to "submit", and lower-case the parameter in PaymentUC. Parameter names aren't part of a method signature, so the override still matches, and that method body is empty, so nothing else refers to it. The JSON keys, the try/catch and the values all stay the same, so the string sent stays the same. There's no new behaviour to test. A build plus a check that the custom-info string still carries the same four keys is enough.